On the Mine tab, tapping the balance figure does nothing. Users who want to see their wallet have no way to reach it from that screen. Tapping the balance should open the My Wallet screen, the same way tapping the user info opens the profile screen.

MineFragment sends its row and label taps through a single `when` over view ids. `R.id.tv_user_info` there opens UserInfoActivity through `ActivityUtils.startActivity`, and the other rows follow the same pattern. `R.id.tv_balance` has no branch, so a tap on the balance falls through and nothing happens. The simplest fix is one more branch in that `when` that starts MyWalletActivity, plus its import. That keeps the wiring where the other rows live instead of giving the balance view its own listener. I still need to check that tv_balance is registered with the same click handler as the other ids, because otherwise the new branch will never be reached.

The Mine tab test already taps a list of rows and checks that `nextStartedActivity` names the expected screen. I'll add tvBalance mapped to MyWalletActivity to that list, so the test fails if the branch goes missing or points to the wrong screen.